The notification cleaner screen no longer builds alongside the other scan screens. Several shared pieces have moved or been renamed: the scan-progress base fragment's no-op hook, the navigation helper, the preferences class, the notification item model with its checked flag, and the app-list view model's notifications stream. The sibling screens (network assistant, app locker, system monitor) are being brought in line, and this fragment has to follow. It should compile against the current shared code and behave exactly as before: same selection text, same select-all publishing, same navigation target.

Right now NotificationCleanerFragment still targets the old shared layout. It imports ActionDirections from app.lambdas, AppSettings from app.navigation, NotificationItem from app.model and AppPreferences from app.util. It overrides onScanStart, counts selected rows through `it.selected`, and observes `viewModel.notifications`. The other scan fragments being moved now import AppSettings from app.util and AppPreferences from prefs, and they navigate with androidx's ActionOnlyNavDirections. They also all override onBackConfirmed as an empty hook. So the base ScanProgressFragment has probably renamed its abstract hook, and this file has to match that or it stops compiling.

I'm following the siblings rather than keeping a local wrapper for the old ActionDirections. ActionOnlyNavDirections already does the one thing that wrapper did, which is carry an action id with no arguments. Onscan message keeps routing through AppSettings.navigate from R.id.networkNotificationsFragment with action_networkNotificationsFragment_to_notificationsButtonActions, so navigation is unchanged. The notification model now lives in app.notifications and exposes its checked state as isChecked. updateSelectionText therefore counts `isChecked`. The comparison against the list size and the two string resources stay as they are. The view model field becomes viewModel2 here, as in the sibling fragments. I'm not sure why that name was picked; it may be to avoid a clash with a member of the base class, and that still needs a check. Its stream is now notificationItems. The select-all path still publishes the whole list to `selected`, and it still leaves the previous value alone when the list is empty.

binding and notificationsAdapter lose their private modifier, as the sibling fragments' fields do. Helpers like DispatchLambda and NotificationCleanerClickListener live outside the class and probably reach into these fields, so they need to be visible. The observer stays bound to viewLifecycleOwner. That matters because binding is nulled on view destruction, and late emissions would otherwise hit `binding!!`. notificationsAdapter stays lateinit and created in onCreate, so it survives view recreation.

Other places still need a look. Any caller that reads `selected` on NotificationItem or `notifications` on AppListViewModel has to move to the new names. The layout behind NotificationCleanerBinding also has to be checked, since the sibling screens changed bindings and view ids. A test should pin the select/deselect label: when every item is checked it should show dialog_deselect_all, and otherwise deselect_all. It should also check that the full list reaches the shared view model's `selected` on select-all, and that onScanMessage navigates with the expected action id.